Sharing my face from the share-face tab of the main screen sends a link, but the flow on the other end is not checked and probably does not work. When a friend opens that link, the app should start on the add-face dialog for my face. Tapping "Yes, add it" should make it their friend face and open the Friends tab. The other share-face flow already builds the add-face link its own way, and the two links should not differ. Otherwise a shared face silently fails to reach the friend, which defeats the point of sharing it.

Today `ShareFaceWithFriendMvpPresenter` builds the deep link wrapped by the dynamic link from a hard-coded string. It has a fixed host, the path `/app/faces/add`, and `face_id` and `image_url` spliced in as query parameters. The share-face use case builds its link elsewhere, and its test expects the path `/app-oblik/faces/add` along with the same two parameters. So there are two separate builders of the same add-face URL, and they already disagree on the path. The presenter's link is probably not the one the app's incoming-link handling recognises, so a friend who taps it would not get the add-face dialog. The current `FriendsTabTest` only checks that the chooser receives an `ACTION_SEND` whose short link's `link` parameter carries my face id. Nothing checks that the link actually opens anything.

Patching the string in the presenter would fix the path for now, but it leaves two copies that can drift again. I'd rather have one injectable piece that creates the add-face URL from a face id and an image URL. I'd bind it in Kodein and have the presenter call it instead of formatting the string itself. The use case should go through the same piece, so both share paths emit the identical URL, and a future change to the path or host happens in one place.

The tests that pick the face id out of the short link by reading its `link` query parameter assume the short link's internal shape. The app itself does not read links that way; it resolves them through `DynamicLinksService.getDynamicLink`. `FacePickerTest` and `ShareFaceUseCaseTest` should therefore resolve the last line of the share text through that service, and assert on the resolved URI's path and parameters. Those assertions then hold whatever form the short link takes.

For the Friends tab, I want an end-to-end test that does what a friend does. It shares from the share-face tab, captures the link from the chooser's `EXTRA_TEXT`, and tears the first activity down fully with pause, stop and destroy. Then it builds a new `MainActivity` from an `ACTION_VIEW` intent on that link. To tear the first one down, `startApp` has to keep its `ActivityController` rather than only the activity. The test should pin three things. An `AddFaceDialogFragment` appears under the main fragment by its tag. Its `EXTRA_FACE_ID` argument equals the shared face's id. Clicking the dialog's positive button makes `faceDao.selectFaceFriend()` return that face, which is the `/api/select` path, and the Friends tab shows up as a `FriendmojiNavigationFragment`.

One edge case matters here. Adding the face fetches faces again in the style stored in `ProfileStorage.faceStyle`. If the catalogue was synced in a different style, the face would not be found and the add would fail for reasons unrelated to the link. So `startApp` takes a `FaceStyle`, defaulting to `KENGA` so existing tests keep their behaviour, and passes it to `syncCatalogue`. The new test passes the profile's own style.

Waits matter too. The dialog's buttons exist only once the `AlertDialog` is shown, so I wait for `getButton(BUTTON_POSITIVE)` rather than reading it at once. The friend-face check reads the DAO on `Dispatchers.IO` inside a wait, because the select call and the database write are asynchronous.